The SQLite DAO singleton is shared across threads. Batch deletes and oldest-row trimming can run at the same time as other writes, so their operations can interleave. Deletes and trims should run one at a time, and every thread should see a fully constructed singleton.

SQLiteDaoImpl keeps a static sInstance field, and the singleton's getter probably lazily creates it from whatever Context it is given. Because the field is not volatile, a double-checked creation path could hand another thread a reference before construction is visible to it. I mark the field volatile, which gives the write the happens-before edge it needs. I should still look at the getter to confirm its locking pairs correctly with this change.

batchDelete and trimOldest both call getWritableDatabase and write with no coordination. batchDelete also keeps a running result across the list, so a concurrent trim on the same tables can change what it counts or deletes partway through. I am adding synchronized to these two methods so they lock on the instance. That only works if the other write methods, probably insert and update, use the same monitor. I need to check them and not leave a gap. A test should run batchDelete and trimOldest on parallel threads against the same table and assert that the row counts and returned results are consistent.